This bind-by-SMS-code screen still uses the old names for its page-title hook and for the login view model's bind and SMS-code calls. The base activity and the login view model now use a new, consistent naming scheme. The screen needs to follow it so the project builds and reads the same everywhere, with no change in behaviour.

Right now BindAccountSmsCodeActivity overrides getTitleText from BaseVMActivity and returns an empty string. When a non-empty code is entered for a phone that already has an account (phoneBinded), it calls loginViewModel.bindExistAccount. To fetch a code it calls loginViewModel.getSmsCode with the "fix_pw_type_bind" tag and both flags. Other screens are moving to getPageTitle. The bind dialog callback's bindPhone call is becoming mergePhone, with the same six-argument shape that bindExistAccount takes here. So the @Override here would break unless it follows. I'm renaming the call sites to getPageTitle, mergePhone and requestSmsCode rather than keeping old-name aliases in the view model, because aliases would leave two names for one thing. I still need to confirm that mergePhone's parameters really match what bindExistAccount took.

Behaviour must not move. The title stays "". An empty completion is still ignored. The noInputPhone path still sends no request. The arguments pass through in the same order. A test should check that the phoneBinded branch reaches the merge call with phone, areaCode, fromType, the code and localCurrencyCode unchanged. It should also check that the SMS request still carries the "fix_pw_type_bind" tag and the token read from "ACCESS_TOKEN".